When I submit a house with photos, the progress dialog can hang with no message. This happens if the photo upload server refuses, if it answers status "1" but gives no paths, or if a photo file has gone from the device. Each of these should end as a failed upload does: the dialog closes and the "please retry" toast shows, so the user knows to try again.

Right now PhotoUploadHandler's onSuccess parses the reply. Only when the status is "1" and the paths are there does it rebuild the interior and exterior address strings, send message 97 and call submitHouse(false). Any other reply falls through and does nothing. A JSONException is only printed. Either way the dialog stays open and nothing is told. The fix is to route both of those cases into the handler's own onFailure, passing statusCode, headers, content, and either null or the exception. That reuses whatever failure path already closes the dialog and toasts, so I don't duplicate it.

The other gap is in AtyInputHouse. There, an exception while starting the upload, such as a missing file, is swallowed. So it also needs to send 99 and show the same toast text. A test should cover all three cases: photos renamed away, a refused upload, and a status "1" reply without paths. Each should end with the toast shown and the dialog gone.